The password-visibility icon on the registration screen picks its accessibility description using raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The hide/show descriptions should be referenced by their named string resources, so the icon and its label stay correct and can be checked.

RegisterPasswordVisibilityIcon reads getPasswordVisible() from RegisterUiState. It then sets a per-branch groupKey together with a hard-coded integer stringId, 2131952163 when the password is visible and 2131952765 otherwise. The content description is resolved from that integer. The literal values are opaque: nothing in the code says which strings they are, and they are only valid for one particular generation of the R class. I replace them with R.string.hide_password and R.string.show_password, which means importing com.milerix.android.R. The groupKey values stay as they are, because the existing comment requires each branch to keep a distinct group key, and only the string reference changes.

RegisterConfirmVisibilityIcon has the same two literals and gets the same swap, so both fields stay consistent. Other places that use these raw numbers probably need a look too. I'm assuming the two string names exist with those meanings, and that needs confirming. A test should check that the visible state yields the "hide password" description and the hidden state yields "show password".